The profile UI tests each carry their own workaround so that Compose screens get laid out under Robolectric, where windows are never drawn. The change-contact tests, the settings tests, the limits test and the reset-PIN test each do this differently, and each has its own tap and wait helpers. Every new test has to copy one of these, and a test that uses the plain harness calls can wait on a screen that never lays out. The tests should be able to call the shared harness tap and wait directly and see up-to-date screens, with the per-file copies gone.

In this file the private `Screen` object has a `layout()` helper. It walks every window from `AppRun.windows()` and calls `measureAndLayoutForTest()` on each `ViewRootForTest` that reports `hasPendingMeasureOrLayout`. `Screen.waitFor` wraps `AppRun.waitFor` so that this runs before each check, and `Screen.tap` waits until `AppRun.clickable(text)` finds something and then calls `AppRun.tap`. `Screen.type` waits the same way before it invokes `SetText`. The two tests here, changing the number and adding an email, route every step through these wrappers.

The need behind all this is that Robolectric does not draw its windows. Compose measures content whose root keeps its size only during a draw, so after a tap the next screen can stay un-laid-out and its semantics never show the expected text. Other files solved the same problem in their own ways. The settings helper calls `measureAndLayoutForTest()` on every root without checking first and has its own tap that invokes `OnClick` directly. The limits test has internal `tapLaidOut` and `laidOut` functions. The reset-PIN test draws the decor view into a `Bitmap`-backed `Canvas` on every wait step and keeps its own semantics walk and tap. So there are four copies of one idea, with different behaviour.

I want the layout step to live inside the shared harness, so that `AppRun.waitFor` and `AppRun.tap` lay out each Compose root before they look at semantics. Those harness helpers still need a look and probably some work. After that, the per-file wrappers are only noise. The code suggests one alternative: promote the existing internal `tapLaidOut`/`laidOut` pair and have everyone call it. I don't like that, because anyone who reaches for plain `AppRun.waitFor` would still get a wait that can hang until it times out. Copying the reset-PIN approach of drawing onto a bitmap is another option, but it allocates a full-window bitmap on every poll. It also probably fails when the decor view has no size yet. Calling `measureAndLayoutForTest()` directly is cheaper and does what the draw would have done for layout.

There are edge cases to keep in mind. Bottom sheets and dialogs are separate windows; the email test taps the sheet's "add" button, and the number test opens a country picker. So the layout pass has to cover every window, not only the activity's decor view, and it has to reach nested Compose roots inside view groups. Skipping roots that have nothing pending, as `Screen.layout()` does, avoids needless work on each poll. I need to make sure the shared version still lays out the cases the settings code relied on by forcing every root.

In this file I remove `layout`, `waitFor` and `tap` from `Screen`, along with the `View`, `ViewGroup` and `ViewRootForTest` imports. I keep `shown` and `type`, because text lookup across windows and setting the newest field are still specific to these screens. `type` switches to `AppRun.waitFor`. Each test step then calls `AppRun.tap` and `AppRun.waitFor` directly. The settings, limits and reset-PIN files get the same cleanup, and the reset-PIN typing helper uses `AppRun.nodes` on the decor view instead of its own walk.

No new test is needed. The existing flows are what must keep passing with only the harness calls. They cover changing the number through the SMS code, adding an email through the mailed code, switching theme and background, reading limits, and the reset-PIN SMS screen whose Scaffold measures while drawing. If any of them stalls in a wait, the shared layout step is missing a case, most likely a root in a separate window.